Preference reads and writes go through two helpers that overlap: a legacy store with its own accessor names, such as readBoolean and readString, and the PrefUtils helper. Call sites across the app use both, including the card event screen, the library fragment, the rate-us callback, the promotion screens and the developer screen. We want every caller to go through PrefUtils alone, with the same keys and defaults, so there is one place to reason about preference access and no behaviour changes.

In this activity the legacy store is used in three places. onCreate reads "prefIsUnlimitedPropsCount" with a default of false. The Start-button state reads "prefEventsPropsCount" with a default of 0 through prefs().getInt. The props-count label reads the same key, unless unlimitedProps shows the infinity sign. These are straight renames to PrefUtils, keeping the same argument order and the same defaults, so that the start condition, including its && over || precedence, works exactly as it does now. I won't touch that precedence here. Fixing it would change behaviour, and this task should not.

The risk is in overloads. Other callers use variants that take a context, variants without one, and argument orders such as getInt(activity, 0, key). The developer screen also uses readBoolean and readString, which become getBoolean and getString. Before I switch anything I need to confirm that PrefUtils has each of these signatures and that it reads the same SharedPreferences file. If it used a different file, values stored earlier would quietly reset to their defaults. Once every import is moved, I can check whether the old store still has any callers before deleting it. A test should check that a value written before the switch still reads back the same afterwards, in particular prefEventsPropsCount and prefCheckServerData, whose default of true matters.